Several methods in LocalDataBaseManager use local variable and parameter names that do not match what they hold. The class-loading loop calls the parent id "Fathrt". addClient names its Clients parameter "storages". The client search method collects clients into a list called "aClass". getStorages and getClients fill lists called "units" and use "pk" and "ut_id" for ids and codes. This makes the code confusing to read and review, and it invites copy-paste mistakes. I want these names to describe what they actually hold, with no change in behaviour.

This is a naming cleanup in a database helper that reads cursors into model objects and writes models through ContentValues. Several names look like leftovers from copying one method into another. In the class-list loop, the value read from Classes.f_Class_Father is stored in a variable spelled "Fathrt". addClient takes a Clients object but calls it "storages". The method that runs a LIKE query on the client name builds a List<Clients> named "aClass". The storages reader and getClients both accumulate into a list named "units" and call the primary key "pk". The storages reader also calls the code column "ut_id". None of this is a bug at runtime, but a reader has to check each name against its column constant to learn what it really is.

I plan to give each identifier a plain name that matches its column or type. The parent id becomes "father". The addClient parameter becomes "client". The client lists become "clients" and the storages list becomes "storages". The id variables become "id" and the code variable becomes "code". That matches how the class loop already names its own id. I am not renaming the capitalised locals like Name, EName, Code and UUID, or the snake_case ones like acc_type and client_acc_id. Making the whole file consistent would be a much larger churn, and the goal here is to fix the names that are actually misleading, not to restyle everything.

The main risk with renames like this is getting an argument order wrong while touching a constructor call. So for each call I keep the order exactly as it is. Classes is still built from id, Name, Code, father, EName, UUID. Storages is still built from id, code, Name, keeper, which matches the existing comment about constructor order. Clients is still built from id, Name, acc_type, acc_balance, acc_id, client_acc_id. In addClient, every values.put keeps the same key constant and the same getter, and only the receiver name changes.

One spot needs care. Inside the storages reader, the new list name "storages" matches the Storages class name except for case. Static constants are reached as Storages.f_Storage_ID and similar, and Java resolves the capitalised identifier to the type, so nothing gets shadowed. The addClient parameter is now "client", which does not clash with any other field I know of in that method. Still, I should check that the class has no member named "client" or "clients" that these locals would hide. Each return statement has to return the renamed list, or the method will not compile.

Because only locals and a parameter change, the public method signatures keep the same types and method names. Callers in other classes do not need any change, since Java parameter names are not part of the call site. No SQL strings, column constants or cursor handling change. That includes closing the cursor and the database.

Tests should confirm that behaviour is unchanged. That means round-tripping a client through addClient and getClients, and checking that every field comes back in its proper slot. The name-search method should return matching clients. The storages reader should return id, code, name and keeper in the right positions. The class list should keep each class's father id. A simple compile is the main guard here, but a field-by-field round-trip test would catch any accidental argument swap.